The producer passed into `fz.d` is typed as the marker interface `jo2`, not as a `ProducerScope`. Implementations and `SendingCollector` therefore cannot use the producer as a real coroutine channel scope without casting. The producer parameter should be typed as the standard `ProducerScope`, so channel-based flows can send into it directly.

Today `fz.d` takes a `jo2`. The private `Producer` class makes this work by implementing both `jo2` and `ProducerScope<Any?>`, delegating everything to the wrapped scope. `jo2` seems to exist only as a tag. Code that receives it, such as `ChannelCollector.d` handing it to `SendingCollector`, probably has to assume or cast that it is a `ProducerScope` before it can send. I'll drop the marker and type the parameter as `ProducerScope<Any?>` directly. I could keep `jo2` and make it extend `ProducerScope`, but that only keeps an unclear extra type alive. `Producer` then becomes a plain delegating wrapper.

Other code has to follow. `ChannelCollector.d` must override with `ProducerScope<Object>`, and `SendingCollector` must store and accept a `ProducerScope<Object>`. I still need to check the other `fz` subclasses, and any other users of `jo2`, before deleting it. A test should collect a channel-backed flow through `ChannelCollector` and check that every element arrives in order.